The Java mappers call PreMatchCompetitionsState.copy$default and read its fields, but the Kotlin data class offers no such static entry, so those call sites do not compile. The Java mappers need a static copy with a keep-mask, with the same behaviour Kotlin's copy has, so they can update this state.

PreMatchCompetitionsState is a plain data class with three properties: isLoading, preMatchCompetitions (nullable, default null) and regionName (nullable, default null). Kotlin generates a copy method, but Java code calling copy$default by that name does not resolve. The Java side, probably a model mapper like the one handling PreMatchRegionsState and ReportState, passes the state, one value per slot and an int mask. In that mask, a set bit means the slot keeps the current value from state. I am adding an explicit @JvmStatic function in a companion object, named with backticks so Java sees the same name. This matches what I am doing for ReportState and LiveMarketsState.

The mapping is bit 0 for isLoading, bit 1 for preMatchCompetitions and bit 2 for regionName. A caller passing mask 4 replaces the first two slots and keeps regionName. Nullable slots pass null through unchanged when their bit is clear. That matters because a cleared region name should really be stored as null.

Java field reads such as regionName also need to become getRegionName() calls in the navigation suspend code. The code that uses the mapper for this state still needs a look to confirm the masks it passes.

A test should check each mask bit on its own, plus mask 0 (replace everything) and mask 7 (keep everything).